The search bar misbehaves around focus and results. After I pick a result or enter a post code, the search screen should close and stay closed: the home bar shows the chosen name or code, the map centres on that place and it gets exactly one marker. Today the search can reopen by itself when the home field regains focus without anyone touching it. One tap on a search field, including the route search's, should list the history once, not twice. Typing a new query should show only that query's results. A type tile should still draw all its places.

Today the search box's focus listener calls onSearchFocused whenever the field gains focus, and onSearchUnfocused whenever it loses it. The click listener only announces the search while the box is disabled. So any gain of focus counts as the user asking to search. When the search fragment closes after a choice, the system passes focus back to the home field. That announces a search and probably reopens the fragment over the place just chosen. The same path can announce one tap twice, once through focus and once through a click. That would explain the history showing the chosen place twice.

I want to tell a real tap apart from a focus the system hands over. The focus callback alone cannot do that, but a touch listener can. I will keep a tapped flag, set only when the event is ACTION_UP, and return false so normal handling continues. On a tap into a field that takes focus in touch mode, the view requests focus during its own ACTION_UP handling, which runs after my listener. The focus change then sees tapped set, announces once, and clears the flag. If the field already has focus or takes none, the tap becomes a click. The click listener then announces and clears the flag, whatever isEnabled says. Losing focus still announces onSearchUnfocused unconditionally.

I considered two other routes. One is making the home field unfocusable. The other is a one-shot "ignore the next focus" flag set when the fragment closes. The first would change how the field behaves elsewhere. The second depends on guessing when the handover happens. Tying the announcement to an actual finger is simpler and does not depend on timing.

Stale results have a separate cause. afterTextChanged forwards the new query but never empties searchables. Results for an earlier query like "بازار" can remain next to the new one. I will clear searchables before calling onQueryChanged, but only in the non-quiet path, so programmatic text updates keep their list. On the map side, drawing a single marker builds lat/lng bounds around one point. That is degenerate, so with one marker I will call setMapFocus on its position and keep the bounds path for two or more. SearchFragment should also refresh its state right after reset in onCreateView, so a reopened fragment probably shows current history rather than leftovers. I still need to look at what refreshState touches.

The tests must drive real touches. performClick skips the touch listener, so it would never set tapped. I will add a tap helper that dispatches ACTION_DOWN and ACTION_UP and idles the looper, plus openSearch and searchField helpers. The main scenario runs under native graphics mode, because only then does the activity draw as it does on start and the system hand focus to the home field. The test picks "برج میلاد" from the results. It then asserts the fragment is gone, the home hint reads the name, there is one marker, and both the marker and the camera are at 35.7448, 51.3753. It then enters the post code 1389793311 and expects the camera to reach latitude 35.6997, the fragment to close, and the hint to show the code. Last, it opens the route search, taps its field once, and expects a single history entry.

Three smaller tests cover the rest. Changing "بازار" to "حافظیه" should leave exactly one result. Reopening after choosing "هتل اسپیناس" should list it once. Clicking the shopping type tile should draw two markers, with the first at 35.738, 51.416.